The callback and listener classes for ShopFragmentMyShopCart2 name their constructor parameters `shopfragmentmyshopcart` and `i`. These names are long and tell the reader nothing. They should be renamed to match the fields they set, so the constructors read clearly. Behaviour must not change.

In CartDeleteCallBack the constructor takes `shopfragmentmyshopcart` and `i`. It stores them in `cart` and `position`. It then sets `item` to the cart adapter's entry at that index, or null when the index is negative or not below `getCarts().size()`. The parameter names say nothing that the field names don't already say better. `i` in particular hides that it is the row position. I'll name the parameters `cart` and `position` and assign through `this.`. The bounds check then reads in domain terms.

I considered leaving the parameter names and only tidying the check, but matching the field names is the usual convention. The sibling classes (CartListCallback, MsgCallBack, SelectAllClickListener and others) get the same rename, so they stay consistent. Once the parameters shadow the fields, every assignment to `cart` and `position` needs `this.`. A missed one would silently assign the parameter to itself and leave the field at its default value, null for `cart` and 0 for `position`. The `item` lookup must read the parameters, which here refer to the same values anyway. A test should check that `item` is null for a position of -1 and for one equal to the list size, and is the matching cart entry otherwise.